The cancel-order details screen still refers to the full-size modifier and the padding-values type by names that the sibling order-detail views in this package no longer use. It should use the same names as those views, so the views build together and stay consistent.

Today `SetCancelOrderDetailsContent` imports `fillMaxSize` and `PaddingValues` from the foundation layout package. `invoke` takes a `PaddingValues`, and both the outer `Column` and the `LazyColumn` call `.fillMaxSize()`. The neighbouring views now refer to these same things differently. `SetMyOrderDetailsContent` builds its `Scaffold` modifier with `Modifier.l()` where it used `fillMaxSize()`. `SetExchangeOrderDetailsContent` takes `p` as its padding parameter type. The short names are unclear, but the pairing shows that `l` takes the place of `fillMaxSize` and `p` takes the place of `PaddingValues`. I follow that same mapping here rather than inventing another.

So I switch the two imports, the parameter type and both modifier calls. The `background`, `padding` and `padding(bottom = 70.dp)` usage stays as it is. Callers that pass padding into `invoke` probably already hand over a `p`, as the exchange view does, but I should check them. The exchange file still imports `fillMaxSize`, which needs a look. A check should confirm that the module builds and that the column and list still fill the screen on white with the 70dp bottom padding.